In SettingsFragment, the web view is attached to fl_web with layout params built from bare -1, -1 literals. A comment is needed just to explain that these mean "fill the parent". Readers should see the fill-parent intent in the code itself, with no behaviour change.

When SettingsFragment builds its view, it tears down any earlier AgentWeb and creates a new one. It attaches the new web view to flWeb through setAgentWebParent, passing a FrameLayout.LayoutParams built from -1, -1. A comment explains that -1 is MATCH_PARENT, which shows the literals are not self-explanatory. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the meaning in the code. It also makes the comment redundant, so I can delete it instead of keeping two sources that could drift apart.

The constant's value is -1, so layout behaviour is identical and the web view still fills fl_web. Nothing else in this method needs to change. This matches the readability cleanups elsewhere in the same pass, such as returning directly in JsonUtils. There is no behaviour to pin down with a test, beyond checking that the settings page still shows the web content full-size.